The view binders for the settings screen and several other screens wrap every result of finder.findRequiredView in an explicit (View) cast. That method already returns a View, so the cast is redundant. It adds noise to lines that are long already, and it draws warnings from the IDE and from lint. Remove these casts across the binders, including SettingActivity's, and leave the behaviour exactly as it is. The same views should be bound to the same fields, the same click listeners should be attached, the unbinder should hold the same references, and the same errors should be raised when an id is missing.

In SettingActivity's binder, each bound view is fetched with finder.findRequiredView(source, id, description). That call throws if the id is absent from the layout. The result is then passed to finder.castView or stored in a local View variable, and every one of those calls carries a leading (View) cast. The rows llLang, tvLang, tvVersion and llDeviceTran go through castView into typed fields. The rows for version update, user agreement, privacy policy and cancel account have no field. They are only stored on the InnerUnbinder so their listeners can be cleared later.

The cast does nothing. The code already assigns findRequiredView's result to a View local and passes it to castView, which takes a View, so the declared return type is probably View and the cast is a no-op at compile time. The other binders that change with this one use the same pattern: DeviceTransActivity, OperateMessageListActivity and AboutActivity. I want them all cleaned up together so the style stays consistent.

There are heavier options. castView already does the typed cast, so I could collapse findRequiredView and castView into one helper. I could also drop the outer (TextView) or (LinearLayout) casts that sit in front of castView. I'll leave those alone. Whether the outer casts are needed depends on castView's signature. If it returns a generic type they may be optional, but I won't assume that here. The narrowest change that is clearly correct is to delete only the (View) casts on findRequiredView. That keeps castView's id-and-description error reporting in place, because those arguments still name the field when a view has the wrong type.

The edge cases are about evaluation order and side effects. Removing a no-op cast changes neither. findRequiredView still runs before castView. The unbinder assignments, such as langView, deviceTranView, versionUpdateView, userAgreementView, privacyPolicyView and cancelAccountView, still receive the same objects. The DebouncingOnClickListener instances still forward to target.onClick. The comment saying the cancel-account row leads to CancelAccountActivity stays accurate, because the click wiring does not change. The description strings passed to findRequiredView, such as "field 'llLang' and method 'onClick'", are kept character for character. They only show up in the missing-id error, but they should not drift.

Beyond this file, I need to sweep the other binders the same way, touching only the (View) wrappers around findRequiredView. DeviceTransActivity reuses a single view local and also adds text watchers. There, the ((TextView) view) cast before addTextChangedListener is a real downcast and must stay. Some of the binders continue beyond the parts I'm editing, so I should also check the rest of each file and any other binders in the project that use the same pattern.

There is no behavioural change to test directly. The useful check is that the project compiles without the redundant-cast warnings. A binding test for SettingActivity should still pass unchanged. It should inflate the layout, bind, and assert that tvLang, tvVersion, llLang and llDeviceTran are non-null. It should click each of the listed rows and confirm that onClick receives the clicked view. It should also unbind and confirm the listeners are cleared. A layout missing one of the ids should still throw, with the same description in the message.